Several methods and locals in the Rummy game's turn-ending and scoring code have names that do not say what they do. animateButtonVisibility only shows or hides the undo button, and does not animate it. findBestCardIndex returns the game's winning seat, or -1. flyCardView flies coins to a seat. Readers of the discard-finish flow are misled. Rename these so the names match what the methods do, with no change in behaviour.

When a discard finishes, the runnable clears hasDrawn. If the hand still has cards, it hides the undo button through animateButtonVisibility(false) and advances the turn. Otherwise, a rummy winner gets showWinDialog2. In every other case it calls findBestCardIndex. Its doc comment in Playing says it returns the game's winner, or -1 while the game goes on. A winner schedules ComputeMoveRunnable after 500 ms. Otherwise ResetTurnRunnable runs after 500 ms. The names fight the behaviour. animateButtonVisibility just sets btnUndo to VISIBLE or INVISIBLE. findBestCardIndex picks a seat, not a card. showWinDialog2 is the rummy path. flyCardView animates coins. So I'll rename them to setUndoButtonVisible, findGameWinner, showRummyDialog and flyCoinToSeat.

The handler locals named h in the animation listeners become gameHandler. The imageView field in ScoreAnimListener becomes coinView. I'm renaming rather than wrapping with aliases, so the old misleading names don't linger. Every caller of these methods has to move with them, including the call sites inside Playing, the HideAnimListener doc comment, and probably runnables I haven't opened yet. The compiler will catch any I miss. Logic, delays and null checks on handler2 stay identical. A test should pin that findGameWinner still returns -1 mid-game, so ResetTurnRunnable runs, and a seat index at game end. It should also check that the undo button toggles as before.